The trip-profile panel's state actions no longer match the preferences model. They still read and write old fields and types: price level, rating, transport modes, schedule type and facilities. The model now holds interests, cuisine, small-shop preference, budget and bustle. The interest toggle should cycle an entry from absent to "gern" to "nicht" and back to neutral, but it never clears the entry. The polymorphic descriptor should name its base by the class's simple name. The panel needs to build and behave correctly against the current preferences and serialization types.

`StateActionFunction` is one switch over a variant index, with a captured value and an argument. Most cases from 7 to 13 take a `PanelState`, read its `prefs` and return a copy with one preference toggled. The field names they use no longer exist on `Preferences`. Its `copy` takes `interests`, `cuisine`, `smallShops`, `budget` and `bustle`, in that order, with a mask where bit 1 keeps `interests` and bit 16 keeps `bustle`. The cases still cast to `RatingLevel`, `VillageTag`, `ScheduleType`, `Facility` and `Mode`, and read `priceLevel`, `rating`, `transportModes`, `scheduleType` and `facilities`. They have to follow the model, or the file won't build and the toggles act on the wrong data.

The masks these cases already pass are right for the new layout, so I don't need to touch them. Case 10 passes 30, which keeps everything except interests. Case 13 passes 29, which keeps everything except cuisine. What I need to fix is the types and field names. In case 3 the comparison becomes `budget`. Case 8 casts to `SmallShopPreference` and compares `smallShops`. Case 11 casts to `BustleLevel` and compares `bustle`. Case 13 casts to `Kueche` and toggles membership in `cuisine`. Each single-value case keeps its rule: choosing the value already set clears it to null.

Case 10 needs more than renaming. It reads the map, now `interests` keyed by `Interest` with `InterestLevel` values. It branches through `ModeOrdinalMapping.ordinalMap`, which maps GERN to 1 and NICHT to 2. An absent entry becomes GERN, and a GERN entry becomes NICHT. For NICHT the code calls `MapUtils.withKey`, and that name suggests the key is put back rather than dropped. The cycle should end at neutral, meaning no entry, so this branch should use `withoutKey`. The comment describing the cycle should say the same. The no-mutation rule stays: an empty map becomes an immutable singleton, and a non-empty one is copied. Any other branch value still reaches `throwUnsupported`. There is also a `Mode` enum with GERN and NICHT. The mapping is built from `InterestLevel`, so I cast to that, because `ordinal()` has to index the same enum.

Case 2 builds the polymorphic descriptor, with a "type" string element and a "value" element. Its serial name should read "kotlinx.serialization.Polymorphic<Foo>" for a base named Foo. The current code casts to `r58` and calls `a.c()`, and it is unclear what that returns. Casting to `PolymorphicSource` and using `baseClass.getSimpleName()` states the intent directly. I'll keep the flag value 12 and the assignment of `xr2.h` to `values`. `ElementRegistry.addElement` now takes a `SerialDescriptor`, which fits what `buildDescriptorNoBlock` returns.

Two smaller cases need the right types. In case 1 the touch handler's callback is invoked as `rk3`, the same function interface this class implements, instead of `MotionCallback`. In case 16 the argument is a Compose `DisposableEffectScope`, which means importing `androidx.compose.runtime.DisposableEffectScope`. It still returns a new `PlaybackAction` for the sound player. Callers that build these functions with the old captured types probably need a look.

Tests should drive case 10 through a full cycle on one interest: absent, then GERN, then NICHT, then absent again. They should also check that the original map instance is never mutated. For budget, small shops and bustle, choosing the current value should clear it and choosing another should set it. A cuisine toggle should add a missing entry and remove a present one, with every other preference unchanged. A descriptor test should check that the value element's serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".